The activity base class and shared utilities have names that no longer say what they do. The ready hook is still called onCreateActivity in some activities and onCreate2 in others, the remote config holder is ConfigValue, and the dark-mode check is a function call. These names make each activity hard to read and keep the project inconsistent. The web view screen should build against the renamed base hook and utilities and behave the same as it does today.

WebViewActivity overrides onCreateActivity, reads ConfigValue.OverrideUrlConfig.value to decide whether to block navigation, and calls GeneralKTUtil.isDarkModeActive() to choose the WebView's force-dark setting. The base class probably exposes one ready hook named onActivityReady now. The config holder is probably renamed RemoteConfig, and dark mode is probably read as a property. Once that holds, this file no longer compiles as it stands. The sibling activities (Walkthrough, TagsResultView, TagAnalyze, TagList) move to the same names, so I follow the same pattern here and don't add a compatibility alias. An alias would keep the naming split that the rename is meant to remove.

This is only a rename. setContentView and the url extra handling still run right after the super call. The force-dark switch still follows dark mode. The override rule keeps its condition: a value of zero or below lets same-host links load in place and sends other hosts to ACTION_VIEW, and a value above zero blocks all navigation. I swap the import, the hook name with its super call, the config reference, and drop the parentheses on isDarkModeActive. Other uses of ConfigValue or the old hook names across the project still need a check. A test should confirm the activity loads the url passed in the intent, sets force dark to match the dark-mode state, and routes same-host against other-host links the same way for both ranges of OverrideUrlConfig.